When a pull-to-refresh of the recommended courses fails, the list still shows the old items, but the next load-more asks for page 1 again. This gives duplicates and loses the user's place. A pull should move the page position back to the start only once its results arrive. A failed pull should leave paging where it was.

Right now `fetchCourse` sets `mLastIndex = 1` as soon as `isPull` is true, before any request goes out, and then sends that value as the page. `onNext` only increments the counter. If the pull errors, nothing restores it. The counter stays at 1 even though the old batches are still on screen, so the next load-more fetches the first page again.

I'll stop touching the field up front. The request sends 1 for a pull and `mLastIndex` otherwise. The reset then moves into `onNext`, just before `++mLastIndex`, so a successful pull ends with the counter at 2, as before. Doing the reset only on success fits the "moves only on success" rule that the neighbouring presenters follow. I'm making the same change in those presenters, keyed on `isRefresh` rather than `isPull`. Here the reset follows `isPull`, while clearing the list stays tied to `refresh`, and I leave that split alone. The field's doc comment needs to say the reset happens when a pull's batch arrives. A test should check that a failed pull leaves the counter unchanged and the next load-more requests the page that was due. It should also check that a successful pull asks for page 1 and leaves the counter at 2.